The Robolectric test classes for the app, such as FeedJobsTest, are labelled with job numbers like "Jobs 46 to 56" in their class Javadoc and with "// ---- 46 ----" style dividers above each test. Those numbers point to an outside numbering scheme that readers of the test sources cannot look up, so the labels are opaque and will drift as tests are added or regrouped. The class descriptions and section comments should describe only what is covered, in plain words, without job numbers. The test behaviour itself should stay exactly as it is.

Each test class currently opens with a Javadoc that starts with a job range. FeedJobsTest says "Jobs 46 to 56: my feed, hottest posts, likes, comments, deleting and reporting, sharing, posting, gym selfie, viewers." Inside the class, each test method has a banner above it, from "// ---- 46 ----" through "// ---- 56 ----". The banners carry no information except the number, and the test method names already say what each test does, for example myFeedPagedByPullingWithBadge, likeAndUnlikeAPost and reportAPost.

The problem is that the numbers refer to an external list of jobs. That list does not belong in the test sources, and it makes the comments look authoritative even though nothing checks them. If a test moves or a new one is inserted, the numbering silently goes wrong. The descriptive half of each Javadoc is already good, so I only need to drop the numeric prefix and capitalise the first word: "My feed, hottest posts, …".

One alternative is to swap each number banner for a short descriptive heading. For FeedJobsTest that would only repeat the method name just below it, so I delete those banners outright. In SettingsProfileJobsTest the banners group several tests under a real label, "Settings" and "Profile". There I keep the headings and remove only the parenthesised job ranges. Deleting a banner leaves two blank lines before @Test. That is harmless, but I should probably collapse them while I'm there. It is a formatting nit, not a behaviour concern.

The same scrub has to happen in every sibling class that uses the scheme. SystemJobsTest, StoreJobsTest, WorkoutJobsTest, ChallengeJobsTest, SettingsProfileJobsTest and PartnerJobsTest all have "Jobs N to M" or "Jobs N-M" openings, and PartnerJobsTest has per-test number banners like FeedJobsTest. Other files may also reference job numbers, so I should grep the test tree for "Jobs " and "// ---- " followed by digits to be sure nothing is left.

No test needs to be written or changed. Only comments move, so the method names, annotations such as @Config(shadows = FileToMediaStore.class) and PictureCamera, and all assertions stay identical. A compile and a run of the existing suite are enough to confirm that nothing was touched by accident, plus a final search showing that no job numbers remain.